The recruitment screen's activity no longer matches the shared APIs it relies on. The tracing contract no longer lets an activity expose its trace delegate as an overridden property. The recruitment composable's callbacks have been renamed, and the recruitment log event now takes different argument names. The activity needs to compile against these APIs again, without changing navigation, tracing or logging behaviour.

Right now `RecruitmentActivity` overrides `traceDelegate` from `Traceable`, but the interface now asks implementers for `startTrace` and `stopTrace` instead. That is probably the same move made in other Traceable activities. I'll keep the delegate as a private property and forward both calls to it, so tracing for this class is unchanged. I could inline the delegate's logic instead, but forwarding keeps `Traceable.Delegate` as the single implementation. The `RecruitmentScreen` call uses old parameter names. The back and phone-or-email lambdas keep their bodies and only move to the new names. The tel and mail classification still falls back to opening a URL.

The log call needs a closer look. `SalesforceLog.Recruitment` no longer takes `pageId` and `jobImageOpenUrl`. It takes `shopId` and `url`, plus the existing `recruitmentId`. The KDoc above says `pageId` exists so the recruitment log carries the shop id. Passing `shopId` directly should therefore keep the logged value the same, but I still need to confirm that `shopId` and `pageId` resolve to the same value here. A test should check that a detail-URL click sends the shop id, the URL and the job id, and then opens that URL.